Several Robolectric test classes each carry a private copy of the same two small helpers: one counts the rows in a diary database table whose column matches a value, and one writes a zero-filled file of a given length. The copies have drifted apart. Some take the value as a parameter and some hard-code a title, some return the path and some return nothing, and one folds the assertion into the helper. I want one shared version of each that all the tests use, so a fix or change to these checks happens in one place. Every existing assertion should keep checking exactly what it checks today.

In PageMediaTest the private `rows(table, column, value)` runs a `SELECT * ... WHERE column = ?` through `Utils.getDiaryDB(null).getDB().rawQuery`, counts the cursor, and closes it. The private `file(path, length)` writes `length` zero bytes to `path` and returns nothing. PaperTest, StartTest and DiaryJobsTest each have their own version of the same query. PaperTest's takes only table and column and always binds `TITLE`. StartTest's `assertRows` asserts inside the helper. PaperTest's `file` returns the path so it can be passed straight into `picked(...)`. The SQL is the same in every copy, and only the signatures differ.

The need is plain duplication. Four copies of one query means four places to keep in step, and the variants make the tests read differently for no reason. The `Device` test helper class already holds shared utilities such as `waitFor`, so it is the natural home for a public static `rows(table, column, value)` and `file(path, length)`. I take the three-argument `rows` because it covers every caller. PaperTest now passes `TITLE` explicitly, and StartTest's `assertRows(t, c, title, n)` becomes `assertEquals(n, Device.rows(t, c, title))`. The one thing lost there is the table name as the failure message. I accept that to keep a single shape.

For `file` I make the shared version return the path, since PaperTest needs it and PageMediaTest can ignore it. It should also create the parent folder. PaperTest's `picture` already does a `mkdirs`, and a shared helper is more robust if it doesn't assume the folder exists. For PageMediaTest's call on `recorder.getPath()`, the folder probably exists already, and `mkdirs` is harmless then. Declaring `throws IOException` instead of `Exception` is narrower, and the test methods that call it already declare `throws Exception`, so nothing breaks.

In PageMediaTest I swap each `rows(...)` and `file(...)` call for the `Device` form and delete the two private methods. PageMediaTest's private `picture` helper is separate and I leave it alone. After that, the imports of `Cursor` and `FileOutputStream` there may no longer be used and need a look. The same applies to PaperTest's `FileOutputStream`. In DiaryJobsTest `Cursor` is still needed by the `column` helper, so that import stays.

Nothing about production behaviour changes, so no new test is required. The check is that every converted assertion compares the same number against the same table, column and value as before. Examples are 3 images for `mTitle` after picking photos, 2 `recordview` previews after picking and recording audio, and 0 then 1 image rows after the welcome picture is dragged out. I also check that the video and audio fixture files still come out at their stated lengths. The suites should pass unchanged, and any change in a count would point to a mistake in the conversion.